The bind-user screen shows only one of its two tabs: the second page, reached through its radio button, never appears even though the page factory can build it. Also, when binding throws, the "绑定失败" toast and loading-dialog dismissal should happen reliably on the UI thread.

The comment on VIEW_PAGE_COUNT says getPage answers positions 0 and 1, yet the constant is 1, so ComViewPagerAdapter only ever reports a single page. The phone-number/user-number radio buttons (mRbSJH, mRbYHBH) probably switch the ViewPager, so the second one leads nowhere. Raising the count to 2 matches what getPage already builds. I should still check the page-change and radio-button handlers for any index assumption that breaks once position 1 exists. Swiping to the second page and picking the second radio button should both show it.

In the bind task's catch block, the failure runnable goes through TaskExecutor.executeTask, which probably runs it on a background thread. Showing a toast and dismissing a dialog there is wrong and likely crashes or does nothing. The success path just above seems to post its UI work differently, so I use runTaskOnUiThread, which the name says runs on the UI thread. A test should force an exception and check that the toast appears and the dialog closes.